The red-packet sending screen still posts its handler messages through the old HandlerUtils helper with two separately named methods. Other screens now use the shared message-sending utility. This screen should be moved to that utility too, so the codebase has one consistent way to post messages, while the handler receives exactly the same messages as before.

Today SendHallRedpacketActivity posts two messages to messageHandler. In onCheckResult it calls HandlerUtils.sendMessage with what 12649, flag, curState and hashcode passed twice. In onCheckFailed it calls HandlerUtils.sendObjectMessage with 12657 and the boxed code. Elsewhere, dialogs and activities are moving to MessageSender.send, a single overloaded name. In those places the argument count decides whether the call is an empty message, an object message or an arg1/arg2/obj message. So I change the import and the two calls here to match, and leave the message ids and arguments untouched.

The risk lies in overload resolution. The result call has to hit the variant that maps its arguments onto the same arg1, arg2 and obj fields the old helper used. The failure call passes Integer.valueOf(code), and that must still resolve to the obj variant, not to some int-argument overload. I need to check the MessageSender signatures to confirm this. A test should assert that each callback posts a message with the same what, arg1, arg2 and obj as before.